The video viewer activity has local variable names that break Kotlin naming conventions or describe the wrong thing. In the share flow the file path is held in a variable called imageLocation, even though it is a video path. In three places the decoded URL string is named WithSpaces, which starts with a capital letter like a type. Readers get misled and lint flags these names. Please rename them so they read correctly and follow lowerCamelCase. Behaviour must not change: sharing, initial playback and moving to the next or previous video should work exactly as now.

In the share branch the activity takes this.videos!![this.position].path, stores it in imageLocation, wraps it in a File and passes that to FileProvider.getUriForFile with the package name as the authority. The name says image, but this activity only handles videos, so it probably came over from an image viewer. Elsewhere the same pattern shows up three times: the initial setup and two navigation handlers each compile the "%20" pattern, replace matches with a space into a value called WithSpaces, and pass that to Uri.parse. The uppercase start reads like a class name and goes against Kotlin style.

I'm keeping this to pure renames: imageLocation becomes videoPath, and each WithSpaces becomes withSpaces. All of them are local vals used once, right on the next line, so nothing outside these blocks can depend on them, and the compiler catches any use I miss. The three matching decode blocks suggest pulling them into a shared helper. I'm not doing that here because it would change structure, and the goal is to clear up naming without touching behaviour. Any consolidation, and any rethink of the "%20"-only decoding, should happen separately.

Nothing else should need to change. The renamed values feed the same File constructor, the same getUriForFile call and the same Uri.parse calls as before. Existing tests, if any, should pass unchanged. The useful manual checks are that sharing still builds a content URI for the current video, and that a path containing "%20" still plays with the escape turned into a space, both on first load and after moving forward or back. Once those are checked, the lint naming warnings on these variables should be gone.